The adapter that shows catalog types as selectable chips is called CatalogAdapter2. That name says nothing about what it does, and it reads like a second copy of CatalogAdapter, which lists products. HomeFragment and CatalogFragment use both adapters side by side, so the confusion shows up right where readers need to tell them apart. The class should get a name that says it adapts catalog types. Every place that uses it, including the binding's documentation, should be updated to match, with no change in behaviour.

HomeFragment holds a CatalogAdapter2 field called catalogTypeAdapter. It builds it once in setupCategoryList when binding.offersList has no adapter yet. It wires selection through a CatalogAdapter2.SelectionListener that points at onCatalogTypeSelected. Next to it sits CatalogAdapter for products, with its own CatalogClickListener. CatalogFragment repeats the same pairing with typeAdapter and productAdapter, and also calls setSelectionEnabled and setSelectedTypeId on the type adapter. The adapter binds CatalogTypesEntity items. Its field names in both fragments already call it a "type adapter", so the class name is the only part that disagrees. I am renaming it to CatalogTypeAdapter and leaving its constructor, its nested SelectionListener and CatalogViewHolder, and its setters unchanged. The alternative would be to fold it into CatalogAdapter, but the two adapters bind different entities and have different listener contracts. Merging them would be a redesign, not a clarification.

Several other places must change along with the class itself. The source file moves to match the class name. The generic parameter on RecyclerView.Adapter now refers to CatalogTypeAdapter.CatalogViewHolder. Imports, field types, constructor calls and the SelectionListener references in both fragments have to be updated. The Javadoc on CatalogTypeItemBinding names the adapter twice and should follow. It is probably worth searching for any remaining CatalogAdapter2 references, for example in layouts, proguard rules or tests, because the compiler will not flag comments or reflective uses. There is no new behaviour to test. A clean build plus the existing chip selection on both screens is the check: tapping a type still calls onCatalogTypeSelected or onTypeSelected, and the preselected type still shows as selected in CatalogFragment.